The item card binding base, like its sibling binding bases, extends an unclear class `e_2` from the databinding package and passes only the view to it. It should instead extend the standard data binding base class, so these bindings fit normal data binding usage.

Right now ItemCardBindingBase extends `e_2`, imported from androidx.databinding, and its constructor calls `super(view)`. The name says nothing about what the class is. The sibling bases for text, image, image-text, FAB and card-image layouts all do the same. I want them on ViewDataBinding, and the new SuccessOrFailedDialogBinding already extends it. ViewDataBinding's constructor takes a binding component object, the root view and a local field count, so the call becomes `super((Object) null, view, 0)`. With no component and zero observed local fields, the behaviour should match what we use now.

I keep the fields as they are. That means cardView, titleView, imageView, subtitleView, the public non-final `item` and NO_ID all stay. Subclasses probably still need a look, because they must implement ViewDataBinding's abstract methods, such as executeBindings, setVariable and onFieldChange, as the dialog binding does. A test should inflate the card layout and check that the four views are wired and that setting `item` shows its values.